The swipe adapter for the channel/favorites list still reaches the main activity through `MainFrameActivity.mainActivity`, while code elsewhere now uses `MainFrameActivity.instance`, and some places still use `MainFrameActivity.context`. Because of this mix, the adapter can fail to compile or pick up a stale activity reference. The adapter should use the same single activity accessor as the rest of the app, with its inflation, gesture detection, favorites titles and swipe animation working unchanged.

Right now `ChannelSwipeAdapter` gets its context from `MainFrameActivity.mainActivity` in four places. The constructor uses it to get the `LayoutInflater` and to build the `GestureDetector`. `getView` passes it to `DB_Operators.getInstance` to look up a favorites root's name. The scroll handler uses it to load the slide-in animation for the delete button. Related classes are moving to `MainFrameActivity.instance`. These include `FavoritesAdapter`, `ChannelNodeAdapter`, `FavoritesListFragment`, `FavoritesPlayListener` and `MsParamStore`, and `BatchDeleteThread` already uses `instance`. So the old field is probably going away, or will drift out of sync. Leaving this file alone would break the build or split the app across two references.

I'll do a direct rename of every reference in this file instead of passing a `Context` into the constructor. Injection would be cleaner, but it would change the constructor signature and every caller, and no other class here takes that route. The only edge case is timing: `instance` must be set before the adapter is constructed, which was also true of the old field. Other usages across the project still need checking so that none are missed. A useful test builds the adapter and confirms that rows inflate, that a favorites root shows its name with the child count in parentheses, and that a horizontal swipe reveals the delete button with its animation.